The loan verification listener still uses the old data-provider and logging APIs. These include the plain error reporter, the separate app id lookup, saving the login result, the old verification-finished callback, and the old field names on the verify-status model and ticket manager. The rest of the app is moving to the reworked storage provider, backend logger and result-callback interface. The listener needs to follow that move so it builds and keeps its current behaviour: handling pending, successful and failed loan checks, reporting failures, and storing account data from each response.

The listener now overrides onVerificationFinished. It saves the response's loginData through saveLoginResult and switches on result.status. It applies ticketMetadata only while LogoutManager.isLoggedIn() is true, and on a FAILED status it reports through Logger.logger.reportError before calling removeTicket. The failure report includes AppContainer.dataProvider.appId. Other code such as TicketSyncManager2 and TicketStorageManager is already moving to appDataStorageProvider.getActiveOrder()?.id. ConnectTicketsViewModel now stores a LoginResult through updatePaymentInfo. So this class is left on APIs that are going away.

I keep the logic the same and only switch each call to its new form. The override becomes onResult. Storing the response becomes updatePaymentInfo(LoginResult(result.accountInformation)), and it still runs before the status is handled. The when switches on result.getStatus(), and the metadata guard reads ticketMetadataDataModel. The failure report goes through Logger.backendLogger.errorWithDetail with the same message text, and the id comes from getActiveOrder()?.id. That id is nullable, so the detail string can end up with "null" in it. That matters less than keeping the log working. The verbose tag string "onVerificationFinished" stays as it is. For failed tickets the ticket manager now exposes isRemoved. Its name reads like a query, so I still need to check that it actually drops the ticket locally as removeTicket did.

LogoutManager.isLoggedIn now depends on getPaymentReference, so the metadata guard follows that change. A test should pin down that PENDING calls checkLoan with attempt + 1 and the same startTime. It should check that SUCCESS applies metadata only when logged in and the metadata is present. It should check that FAILED reports and then removes the ticket. In all cases the account data is stored and the latch is counted down.